While a song search is running, the song search screen ignores anything the user types. The list then shows results for a stale query. The newest text in the box should be searched as soon as the running search ends, so the results match what the user actually typed.

Today onTextChanged in SearchSongActivity reads the edit text into a local and starts a SearchSongAsyncTask only when isLoading is false. Any change made while a search runs is lost. isLoading is cleared later in RefreshListViewHandler, but nothing looks at the text again after that. The fix is to record the typed text in the songName field on every change. The handler then clears isLoading and starts another search if songName differs from oldSearchName. Queuing a second task, or cancelling the first, would mean running several queries over the same list. Searching only the latest text afterwards keeps one search in flight. I also move the row fill in getList onto the UI thread, because the adapter reads mylist there. I close the cursor as well.

The test types "AI0" and waits until isLoading is true. Polling is capped at 1000 rounds of 5 ms. It then types "AI00" mid-search and expects 10 rows for that final text. The waitForSearch comment no longer claims that typed text is dropped.